The element methods on Control and its implementations carry names that say nothing about what they do. The flip command hides and shows elements through setY, starts frame playback through setFlags, and checks whether an animation is still running through isHovered. Anyone reading the script commands has to look up a mapping comment to follow them. The methods should have names that match their behaviour, so the flip command and similar callers read correctly and new code is less likely to call the wrong method.

In the flip command, setY(0) on the hide elements and setY(1) on the flip or show elements actually set the visibility mode, and setFlags(flipTime[i]) starts frame playback for that duration. The wait loop counts an element as finished when isHovered() returns false or the model is disabled. The Control javadoc explains setY and setFlags with a long table of name mappings. That table is the cause of the confusion: the names say one thing and the methods do another. I am renaming these methods on the interface itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and the misleading ones would still be available to call.

The interface, BaseObject, AnimatedSprite and every caller have to move together. In this command that means using setVisibility, playFrames and isPlaying. The command's behaviour must stay exactly the same: playback is still started once inside the session lock and again outside it, and the Flags.enabledD guards stay where they are. Some renames land on names that already exist with another meaning. setLayer used to take the anchor tag and now takes the layer byte, and getLayer used to return the tag. Any stale caller of those would still compile but do the wrong thing, so every use of them needs a check. A test should run a flip and confirm that the hide elements end at visibility 0, the show elements at 1, and that the command returns once no element is playing any more.